The trigger-name field in the scene activation group screen pushes typed text into the view model through a hand-written anonymous text watcher, while the rest of the binding code is moving to the data binding library's standard text-change plumbing. The field should use that same standard path, so the binding classes stay consistent and easier to maintain, and typed names still reach the view model.

Today the group binding attaches an anonymous TextWatcher to editText. Two of its callbacks are empty. In afterTextChanged it reads this.viewModel at that moment and, if the text differs from getTriggerName().getValue(), calls setValue with it. The event binding is getting the same rework: its Input class becomes an InverseBindingListener registered through TextViewBindingAdapter.setTextWatcher. I want the group binding to follow suit. I'll pass a lambda as the inverse binding listener, with null for the before, on and after change listeners. The lambda still reads the view model at change time and writes TextViewBindingAdapter.getTextString(editText). Once the Editable and TextWatcher imports are unused, they go.

The equality guard goes away. So every text change calls setValue, even when the value hasn't changed. Whatever observes triggerName and writes back into editText needs a look. I expect the library's setText adapter skips identical text, which would prevent a feedback loop, but I haven't confirmed it. A test should check three things. Typing updates triggerName. A null view model is tolerated. Setting the same name from the model does not re-trigger endlessly.